The contact detail screen opens the client-info editor for the remark field with a bare magic number as its "type" extra. Meaning lives only in scattered literals across activities. We want named, shared type codes so the remark request is self-describing and consistent with the editor.

In the contact detail activity, the client_detail_remark click handler builds an intent for DPEditClientInfoActivity and passes "type" as the literal 1. Other screens use 1 too, for example the person-info name edit. Nothing in this handler says that 1 means "remark". The editor probably switches on this value, so a mistyped literal would quietly open the wrong mode. The same kind of cleanup is going on across the app: the person-info, printer and sale-ticket screens are moving their literals to DPConstants.

So I will import DPConstants and pass DPConstants.TYPE_REMARK_INFO. That constant has to stay at 1, or whatever value the editor expects for remarks, so the runtime behaviour does not change. I still need to check how DPEditClientInfoActivity reads "type". Ideally it should compare against the same constant. A test should confirm that tapping the remark row still opens the editor in remark mode with the same "id" extra.